On the series details screen, the text in a track row (name, duration, rating, "free" and "new episode" badges) and the series count beside its label can run into each other. Side-by-side labels should always keep visible space between them, and the test should catch any regression.

The series details test today checks only content: the count reads "3", the description appears, and the row titles arrive in order. Nothing checks the layout, so views can touch or overlap on screen and the test still passes. I want a horizontal-gap check. It reads each view's on-screen position and measures the space between the right edge of one and the left edge of the next. The result is zero or negative where they touch or overlap. Because the book details test needs the same check, the helper belongs in DetailsTestBase, not in this class.

For the series, I take the first child of seriesTracksRecyclerView. I walk the chain trackName, trackDuration, trackRating, free, newEpisode and require a strictly positive gap between each neighbour. I also check textView35 against seriesCount. This pins down the layout spacing. It probably needs layout changes to pass if those views currently touch. A hidden badge could give a misleading width, so that case still needs a look.